The transfers overview lists the signed-in user's sent and received transfers, but tapping a row does nothing. A user who sees a transfer there has no way to get at its files from this screen. Tapping a transfer should open it on the content detail screen, where its files download and can then be saved or shared. The screen that transfers opened from a link already use is the right place for this. This matters because the overview is the first screen, and a list you cannot open is of little use beyond showing what exists.

Right now TransfersOverviewFragment renders TransfersOverviewContent, which lays out a title, an error or empty message, and a LazyColumn of TransferRow items. Each row is a plain Column with the display name and a details line made of the short date and the distinct file kinds. There is no click handling anywhere. The fragment holds only its own viewModel, the date formatter and the review manager, so it has no route to the content detail flow.

The content detail screen is driven by ContentDetailViewModel. Its receive call takes a transfer, turns its files into pages and downloads them through the transfer's link. The screen it shows, ContentDetailConfig.view, gets progress, finished files and errors. That view model has to be the same instance the detail screen later reads. So the fragment should get it by activityViewModel and not by viewModel. A fragment-scoped instance would be thrown away on navigation, and the detail screen would find nothing loaded. I'll add the Koin activityViewModel import for that.

The fragment gets an open(transfer) method. It first hands the transfer to contentDetailViewModel.receive and then navigates with OpenReceiveTransferAction, built from transfer.buildTransferUrl() and false. Calling receive before navigating means the view model already has the transfer when the detail screen attaches. Navigating by the link keeps a single entry path, so opening from the list matches opening a link the user received. The alternative is a separate destination that takes the overview object directly, but that would duplicate the existing receive route. I'm assuming the second argument of the action is a flag that should be off here. Its exact meaning still needs a look at the action's definition.

On the Compose side I'll pass the callback down as an onOpen lambda instead of giving the composables the fragment or the view model. The fragment passes ::open into TransfersOverviewContent, which forwards it to each TransferRow. The row Column gets a clickable modifier placed before the vertical padding. That way the padded area is part of the tap target and the ripple covers the whole row, not just the text.

There are a few edge cases. A fast double tap could call receive twice and navigate twice. The second navigate may fail if the current destination has already changed, so I'll check how the nav graph and the action behave there. A transfer with no files would produce no pages, and the view model's observers reach contents only through contents.firstOrNull(), on FileReady and DownloadCancelled, so that should be harmless, but it is worth confirming. Because onResume refetches the list, coming back from the detail screen reloads the overview, which is fine. receive can also run again while an earlier download's state is still in the shared FileDownloader.downloadState. The downloader skips the stale state it is handed when it starts observing, so a new open should not immediately report the previous result.

Tests should check that tapping a row calls receive with that exact TransferOverview and then navigates with the URL from buildTransferUrl(). They should check that the activity-scoped view model is the same instance the detail screen sees. A Compose UI test that clicks a row by its display name and verifies the callback fires once with the matching item would cover the wiring.